The configuration reader ignores the first child of the configuration root. A compactly written file with no whitespace before FabricaContexto loses that setting, and the server context cannot find its factory. Every child element should be read, however the file is formatted.

ArchivoConfiguracion.getElemento starts its loop over the root's child nodes at index 1, so item 0 is never looked at. The tests write indented XML, so item 0 there is a whitespace text node, and skipping it hides the problem. In a compact file, FabricaContexto is item 0 and gets dropped. The fix in the reader is to start at 0. Before relying on that, I still need to check that the loop body skips non-element nodes, so that indented files do not add a stray field to the Registro.

The test helper in ContextoServidorTest builds its configuration as indented text, which would never expose the bug. I want it to write the same XML with no newlines or spaces, so FabricaContexto is the first child node. Then the context factory lookup only works if the first element is actually read. ArchivoConfiguracionTest.getElemento should use compact XML too, and assert both FabricaContexto and UrlServidorAplicaciones. That pins down that the first and later elements are both read.